The Moshi model classes, OutletData among them, import the `Json` annotation under the unclear alias `j_2`, so every field reads `@j_2(name = ...)`. Someone scanning the file cannot tell these are JSON key mappings, and the style doesn't match ordinary Moshi code. The annotations should read as plain `@Json(name = ...)` across the model classes. Every JSON key, property name, type, nullability and default must stay exactly as it is, so parsing and serialization behave identically.

OutletData is a data class whose fields are all nullable. Each one carries Moshi's `Json` annotation, brought in through `import com.squareup.moshi.Json as j_2`. Most keys match their property names. Two do not: openingHour reads "openingHours" and isFavourite reads "favourited". The alias has no runtime effect, since an import alias only renames the symbol in source, but it hides what the annotation is. OpeningHourData, StylistData, BelviViaData, ArticleData, JoinQueueRequest and the transaction classes use the same alias, so the fix should cover all of them rather than only this file.

The simplest change is to import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` everywhere. I could drop the `name` arguments where the key equals the property name. I won't, for three reasons: it widens the change, it makes the mismatched keys ("openingHours", "favourited", "is_break", "cta_outlet_id", "dateTime") harder to spot, and it ties correctness to Moshi's default naming. Keeping every explicit name means the JSON contract cannot move. I also keep field order, types, nullability and defaults untouched, including the `= 0`, `= 0.0` and `= null` defaults in the other classes, because construction sites depend on them.

Edge cases are few. A file could have its own symbol called `Json` that would clash with the plain import, so I need to check that. I also need to search for any remaining `j_2` references in files I haven't touched yet, because leaving the alias half-removed would leave the annotation style inconsistent. A round-trip test on OutletData would pin down the behaviour. It should check that "openingHours" fills openingHour, that "favourited" fills isFavourite, that missing keys come back as null, and that serialization emits the same key names as before.